When the QR discount screen resolves the ReadyCashRepayFragment scope, the scope holder and parameter supplier given to the resolver are dropped, so resolution always gets nulls. Resolution should receive the holder and supplier the caller actually provided, so qualified or parameterised lookups behave as intended.

The constructor of QrDiscountActivity$ScopeResolver takes a ComponentCallbacks, a ScopeHolder and a Function0 supplier. It stores only the callbacks and sets scopeHolder and supplier to null. When invoked, it reads those fields and passes them to ContainerLookup.of(callbacks).scope.resolve together with the ReadyCashRepayFragment key. So whatever holder or parameter function a caller supplies never reaches resolve. The fix is to assign both constructor arguments to their fields, so the existing resolve call gets the real values.

I could pass the arguments at the call site instead of keeping fields. But invoke already reads from fields, and the cached scope path depends on this lambda's state, so storing them is the smaller and more consistent change. Callers that really pass null still get null, so their behaviour does not change. The comments need updating to match.

A test should build the resolver with a non-null holder and supplier and check that resolve receives exactly those instances.